The go-to-channel reset handler (the step that runs after number entry times out) still calls the player activity's helpers under older names. Those names probably no longer resolve against LivePlayerActivity, which uses findCachedView for its views. It should work against the activity's current helpers while keeping the same behaviour: hide and clear the go-to text, switch channel if a number was typed, then reset.

Today GotoTextResetConsumer.accept looks up txtGoto twice through findViewCached: once to hide it and once to set its text to an empty string. It reads the typed number through getGotoNumberValue and switches channel through access$playChannelAt when that number is above zero. It then writes zero back through setGotoNumberValue. The activity itself uses findCachedView, and its sibling helpers (ChannelSelectAction, ScrollToPositionTask, PasswordCheckFunction) are moving to it too, so this class is probably out of step and may not compile. I will point it at findCachedView and the accessors access$getGotoNumber$p, access$setGotoNumber$p and access$playChannel. I still need to check that those exist on LivePlayerActivity with an int parameter.

The logic stays as it is. A zero value means nothing was typed, so no channel change happens, and the reset to zero runs in both cases. A test should cover two cases. With a stored value of 5, it should check that playChannel gets 5, txtGoto ends up hidden and empty, and the value goes back to 0. With a stored value of 0, it should check that no channel change happens but the view is still cleared and the value is still reset.